The gift quantity list adapter and several room views size their layouts through an unclear helper, d.d.a.c.f1.b, which is hard to read and maintain. Sizing should go through the readable dp-to-pixel utility used elsewhere, with no visible change to any layout.

In GiftNumAdapter, createBaseViewHolder builds each row in code as a TextView. It gives the row a bottom margin of 15 dp converted by f1.b(15f), imported from d.d.a.c.f1. The name says nothing about what the call does. The same pattern is used in the dress-up fragments and in PKAvatarView, sometimes alongside h1.d for strings and k0.o for logging. I'm replacing f1.b with SizeUtils.dp2px from com.blankj.utilcode.util, which I take to be the same dp-to-px conversion. Keeping f1 behind a local wrapper would only hide the problem, so I'm calling the named utility directly.

In this adapter only the import and the margin call change. Gravity, text size and layout params stay as they are. The same swap has to happen in the other files, along with StringUtils.getString and LogUtils. A quick check should confirm the row spacing in the gift number list is unchanged on a few screen densities.